Call sites that read input data still cast the result by hand, for example (String) and (char[]) around getInformation, and (Boolean) around ThreadUtils.callOnEDT. These casts are noisy and unchecked. The typed InputData keys should supply the right type directly, so callers no longer need casts and type errors surface at compile time.

In GitHubRepositoryLocationCreator, create() casts getInformation(CommonInputData.USER_NAME) to String and PERSONAL_ACCESS_TOKEN to char[] before passing them to setBasicAuthentication. getRequestMessage() casts REPOSITORY_NAME and DESCRIPTION to String. The keys are typed InputData<T>, and LocationCreatorInputDataModel already exposes a generic <T> T getInformation(InputData<T> key). The creator's own getInformation probably needs to become generic in the same way, so the inferred type replaces the cast. I need to check that each CommonInputData constant carries the right type argument, char[] for the token and String for the others. Otherwise a wrong type would only fail at run time.

So I drop the casts here, in LocationCreatorInputDataModel, and on the result of ThreadUtils.callOnEDT in ConfirmingDeleteBranchControl, which should infer Boolean from the Callable. Behaviour stays the same, including the null check on description. The real test is that everything compiles without casts. An existing request-building test should still produce the same name and description JSON.